Several files import library types under unrelated local aliases. OkHttp's `Response` is imported as `HttpResponse`, and elsewhere there are others like `CrossFadeFactory`, `LocationResultCallback` and `ux2`. These hide which library type is actually used. The code should use the real type names so readers and search tools see the true API.

In this fragment, `com.squareup.okhttp.Response` is imported as `HttpResponse`. The only use is the `onResponse(response: HttpResponse?)` override inside the OkHttp `Callback`. The alias adds nothing. No other `Response` type appears among this file's imports, so there is no name clash to avoid. It also makes the override signature look like a different type from what OkHttp's `Callback` declares. I'll drop the alias, import `Response` directly, and change the parameter type to match. Behaviour is identical, because the override resolves to the same type.

The same cleanup goes through the sibling files. `ParkingHistoryActiveFragment` has the same `HttpResponse` alias. Glide's `DrawableTransitionOptions` is aliased as `CrossFadeFactory`. Gson's `SerializedName` is aliased as `ux2`. Play services' `LocationCallback` is aliased as `LocationResultCallback` in several places. I still need to check that no other `Response` class is imported in these files after the rename. There is nothing to unit-test here: compiling the project is the real check, plus confirming the file download in `onResponse` still opens.